The media controller callback posts its playback notification under a hard-coded id of 472 in two separate places. If this id ever drifts from the one the notification manager itself uses, updates would create a second notification instead of replacing the existing one. The callback should always use the manager's shared id.

Right now MediaControllerCallback calls notificationManager.notificationManager.notify(472, notification) in two spots. One is inside a try block whose comment says both callbacks post under id 472 so each update replaces the same notification. The other is where buildNotification() returns a non-null result. The literal 472 is duplicated, and nothing ties it to whatever id MediaNotificationManager uses when it starts or cancels the notification. I'd rather not add a private constant in this class, because that would still be a second source of truth. I'll reference MediaNotificationManager.NOTIFICATION_ID instead. That constant probably needs adding or confirming in that class with the value 472 and at least package visibility, and its own notify and cancel calls should use it too.

The stale comment still mentions 472, so it's worth rewording. The catch of Exception and OutOfMemoryError and the null check stay as they are. A test should check that repeated metadata and playback-state callbacks leave exactly one notification posted under MediaNotificationManager.NOTIFICATION_ID.